The important contacts screen no longer compiles against the current view model and renderer APIs. The toolbar title reads a property that no longer exists, and the nested actions renderer takes a differently named argument. The screen should build again and keep showing the loaded title.

In ImportantContactsFragment the toolbar title is set from viewModel?.title in two places. The first is an initial set during view setup, and the second comes after each SUCCESS in observeContacts. The loading helper now takes a ContactDetailsViewModel2 and stores the loaded title in viewModel.query. So title is the wrong member and the toolbar would never pick up the fetched value. I switch both assignments to viewModel?.query. Then the initial set uses whatever query holds before loading, probably null, and the post-success set shows the loaded title, as the existing comments describe.

ActionsRenderer's nested renderer list is now passed by the name vrList instead of renderers. The top-level ListAdapter keeps renderers. The nested list keeps the same three renderers: MultiLineTextSnippetVR, SpaceVR and TitleVR.

Sibling call sites are being updated to similar API renames, so this is a mechanical alignment. It adds no behaviour. A test should check that after a successful load the toolbar title equals viewModel.query.